HardwareCapCheck asks the media library about available decoders through members named `j` on MediaCodecUtil and `d` on the returned MediaCodecInfo. These names are unclear and are not the library's documented API. The class is hard to read, and it breaks as soon as it is built against the library's public surface.

The audio checks (AAC, AC-3, MP3, MP1, MP2) and the video profile checks (AVC, HEVC, MPEG-2) should keep their current meaning but go through the library's normally named lookup and capabilities. That lets the player's hardware gate compile and be exercised in JVM tests with simulated codecs.

Every check in HardwareCapCheck follows one pattern. It asks MediaCodecUtil for a decoder by MIME type with two `false` flags, catches DecoderQueryException, and treats a null result as "not available". The video checks then go further. They loop over the profile levels on the returned info and look for one whose profile and level reach a threshold:

- AVC: at least AVCProfileMain and AVCLevel32.
- HEVC: at least HEVCProfileMain and HEVCMainTierLevel31.
- MPEG-2: at least MPEG2ProfileMain and MPEG2LevelML.

The problem is not this logic. It is the names it goes through. The lookup is spelled `MediaCodecUtil.j(...)` and the capabilities field is spelled `mediaCodecInfo.d`. Neither name says what it is. The code depends on them lining up with members of whatever library build it is compiled against.

The other work in this change uses androidx.media3. I expect the intended dependency is media3's MediaCodecUtil. Its public method is probably `getDecoderInfo(mimeType, secure, tunneling)`, and MediaCodecInfo probably exposes the platform CodecCapabilities as `capabilities`. I still need to confirm that the import for MediaCodecUtil in this file points at that package.

My approach is a straight rename at each call site. I will call `getDecoderInfo` with the same MIME strings and the same two `false` arguments. I will read `profileLevels` from `capabilities` instead of `d`. I considered pulling the repeated lookup into one helper, since the code clearly invites it with eight near-identical blocks. I am holding that back. The goal here is to move onto the public API without touching behaviour. A mechanical rename keeps every threshold, catch block and null check exactly as it is, and it is easy to review.

A few edge cases stay as they are today:

- When no decoder exists for a MIME type, the lookup returns null. Each method already handles that, and the video checks return false.
- When the query throws, the exception is printed and the info stays null. That path ends in the same null handling.
- The comparisons are all `>=` on both profile and level, so a High-profile AVC decoder at level 4.1 passes the Main/3.2 bar.
- `capabilities` may be declared nullable in media3. The loop dereferences it directly, so that deserves a separate look rather than being folded into this rename.

Beyond this file, the build has to resolve MediaCodecUtil and MediaCodecInfo from media3. Any other place in the library that uses the short member names needs the same treatment. The player can then be driven under Robolectric. The new player test needs a way around the SQLCipher native library the JVM cannot load, so it adds an in-memory VideoInfoDatabase subclass.

A test should pin down that the hardware gate reads real decoder capabilities. The player test registers an AVC decoder through ShadowMediaCodecList with AVCProfileHigh at AVCLevel41, plus a flexible YUV420 color format. With that decoder present, isAvcHighProfileSupported should return true and player setup should not be blocked by the capability check.

It would also be worth asserting the negative case. With no AVC decoder registered, the lookup yields null and the method returns false. That confirms the null path still behaves as before the rename.